The view utils library's layout inflater helper is named and called like a Java getter, `getLayoutInflater()`, which reads awkwardly from Kotlin. It should be an idiomatic extension property, `layoutInflater`, so callers on a Context or a View can write `context.layoutInflater`. Every inflating call site, including the trips cloud binder, must move to it.

Today TripsCloudBinder clears tripContainer and, for each trip, calls tripContainer.context.getLayoutInflater() to inflate view_cloud_single_trip without attaching it. The library helper is probably being turned into an extension property named layoutInflater, so the old import will no longer resolve. Here I only swap the import and the call. The inflate arguments stay the same: the layout, tripContainer as parent, and false. Other callers use it on both a Context and a View, so the property probably has to exist for both receivers. Android's own Activity.getLayoutInflater() already shows up in Kotlin as a synthetic layoutInflater property, and I still need to check that the extension does not clash with it in activities.

The same one-line swap is needed in MapPointCloud, GuideMapCloud, the query label and query views, both global search views, and OfflineMapDataView. Some of the view classes use the bare form with `this` as receiver, and those should still resolve to the library's View extension, not to something else. Nothing changes at runtime, so compiling every module is the real check. A smoke test that binding a trip list twice still gives one row per trip would confirm the binder behaves as before.